The card PIN screen has nothing to hand its outcome to. The keypad can set a card's first PIN or change an existing one, but nothing records that the screen was opened or how each attempt ended. Nothing closes the screen with a result for the caller on success or cancel, and nothing tells the user when the PIN was refused. A successful or cancelled PIN entry should return that result to the caller and close. A failure should keep the screen open with a clear message, and all of it should show up in analytics.

The Navigator object today only has flow helpers that track events, for example openFlowContact records "flow_contact" with a channel. Nothing there serves the card PIN flow. The new SetCardPinCodePresenter signals a refused PIN with showError(LinkSuccessResult.FAIL), and its test expects a successful entry to finish the activity with RESULT_OK. So the activity needs somewhere shared to turn a LinkSuccessResult into tracking, an activity result, and finishing or staying open.

I am adding onPinScreenCreated for the open event, plus handlePinCreationResult and handlePinChangeResult. Creation and change share one private handler and differ only in the event name ("card_pin_created" or "card_pin_changed") and the error string. The handler tracks the result name in lowercase. SUCCESS sets RESULT_OK and finishes, CANCEL sets RESULT_CANCELED and finishes, and FAIL leaves the activity open. I could put this in the activity itself, but keeping it in Navigator matches how the other flows report. Other callers probably need the same create and change handling too.

For FAIL, I show the message through NetworkView.showError when the activity implements it, and fall back to a long Toast otherwise. That way a host without NetworkView still tells the user. I need the import for Activity and the full name for R, plus the two error strings error_set_card_pin and error_change_card_pin, which probably still need adding. Tests should check that a matched PIN finishes with RESULT_OK and that a cancel gives RESULT_CANCELED. They should also check that a failure leaves the screen open with the right message, and that each outcome is tracked with the matching event name and lowercase result.